Every row view that resolves `split(...)` in a formula repeats the same try/catch block. That block stores the split part in the expression context as a number when it parses, and as text when it does not. The copies are spread over several classes, so a fix made in one can miss the others. The wanted outcome is one shared piece of behaviour that all row views use, with results that stay the same.

In FilterableRowView, and likewise in FilterableImageRowView, RadioButtonRowView, PhoneRowView, CheckBoxRowView and EditTextRowView, each place that handles `split(arg)` builds a name `ktv_split` plus a counter. It then calls `Double.parseDouble` on the part. On success it sets the Double in the context. On NumberFormatException it sets the raw string instead. Each class has this block twice, once in each of two code paths, and the context variable name is not the same in every place. Nothing is wrong with the behaviour. The cost is duplication that can drift apart.

Every row view implements RowView, so I will put a static helper there, `setNumberOrText(context, name, value)`, which takes the context. That is better than a private method in each class, because a private copy would keep the duplication. The helper has to keep the exact semantics. It should try the Double first and fall back to the string, and it should not trim or null-check in any way the old code did not. Strings like "NaN" or "1e3" must still parse as Doubles. Other row views not in front of me may hold the same block and still need a look. A test should check that "3.5" is stored as a Double and "abc" as the same String.